The height list adapter still reaches the number formatter through a `NumberFormatter.instance` accessor. Other helpers are moving to direct object-style access, and this call site needs to follow. Otherwise it no longer matches the shared utility and breaks the build. Displayed text should stay the same.

The adapter fills each row's `peso` view with the formatted `altura` value, followed by a space and the `R.string.cm` resource. The formatting goes through `NumberFormatter.instance.formatDecimal`. Alongside this, the circumference adapter and other helpers such as `AnalyticsTracker` and `StringUtils` are dropping their `.instance` indirection in favour of calling members directly on the object. So `NumberFormatter` is probably becoming a Kotlin `object` with `formatDecimal` on it, and `.instance` probably no longer resolves. I could keep a compatibility `instance` property instead. But the rest of the codebase is being moved off that pattern, so calling `NumberFormatter.formatDecimal` directly is the consistent choice.

Only the receiver of the call changes. The argument, the appended unit string, the `!!` on the item, and the `DateUtils.helper` calls for day and month-year stay as they are. Any other `NumberFormatter.instance` usages in the project still need a look. A row-binding test should confirm that a known `altura` still renders with the same decimal format and the " cm" suffix.